WifiQualityMonitor still refers to CallbackAdapter through CallbackUtils. The shared callback adapter type now comes from CallbackTypes, so the monitor's stored result callback and the handler argument of startGathering should use that type. Callers can then pass the same adapter they use elsewhere, and the monitor keeps building against the reorganized core utilities.

Right now the monitor imports com.huawei.netopen.module.core.utils.CallbackUtils. It declares both the resultCallback field and the handler parameter of startGathering(networkId, returnOnSystemInfo, handler) as CallbackUtils.CallbackAdapter<WiFiQuality>. Nothing in the gathering logic depends on which holder class owns the adapter. It only stores the handler and calls it once all queries have answered. So the fix is a type reference change: swap the import to CallbackTypes and requalify both uses. I could leave CallbackUtils and add a bridge, but that keeps two names for one callback concept. Repointing the references is simpler.

The behaviour stays as it is. The network-change reset of stored qualities and the answer counter are untouched. What I still need to check is every caller of startGathering. Any caller that builds a CallbackUtils.CallbackAdapter has to move to CallbackTypes too, and so does any code that reads resultCallback, since the field is package-visible. A test should confirm the handler fires exactly once after all answers arrive, whether they succeed or fail. It should also confirm that rerunning on the same networkId keeps previous qualities while a different networkId clears them.